In a circle's detail screen, a feed posted with a video shows up in the discussion list with no player, so the uploaded clip can't be watched from the list. Feeds with a video should show a player that plays the uploaded file when tapped, and feeds without one should show none. Separately, pulling the circle down to refresh works the first time, but a later pull doesn't reliably bring in new posts or finish its refresh. Every pull should reload the discussion and end once the discussion has answered, so new posts appear without reopening the circle.

The feed row delegate, DynamicListBaseItem, binds the author, the time, the text, the vote's title, the first picture, and the like, comment and more buttons. It does nothing with the feed's video. The row layout has a videoplayer view, but nothing gives it a URL or sets its visibility per row. So a feed posted with a video looks like plain text in the circle's discussion list, and tapping the player area has nothing to play.

I want to bind the video in the base delegate rather than in a circle-specific subclass. The class comment says subclasses add their own parts to the same ids, so handling the video once there covers every list that reuses the row. A feed counts as having a video only when getVideo() is non-null and its resource is non-null. The visibility has to be set both ways on every bind. Otherwise a recycled row from a video feed would keep its player when reused for a text feed. For the player I configure the StandardGSYVideoPlayer through GSYVideoOptionBuilder with the resource URL. I add a thumbnail ImageView only when a cover exists and pass null otherwise, so a missing cover doesn't crash the bind.

The refresh problem is different. The first pull through CircleDetailBehavior refreshes the discussion, but later pulls probably aren't heard, or the circle's refresh isn't ended when the discussion answers. The HomeActivityTest search cases, where the user types again while the list is still finishing its refresh, suggest a shared cause around a refresh that is still in flight. I still need to look at how the circle screen hooks the discussion fragment's result. I need to confirm whether it registers for the answer only once or drops a pull that arrives while the refresh layout isn't idle.

In the send-video test I post a plain feed first, then send the video feed. The video feed is then the newest and should be the first real row of a freshly opened circle. I pick that row by looking for ll_comment, which skips any header rows, and assert its player is VISIBLE. I also assert that the plain feed's row, found with feedRow, has the player GONE. Then I tap the centre of the player with a down and up touch, idle, and find the VideoView among the player's children. Its URI, read through the Robolectric shadow, must equal the stored file's url with ApiServer.BASE_URL replaced by the test server's base URL. That proves the list plays the file that was actually uploaded.

In the pull test, after the first refresh has shown the circle's name and post, I wait until the discussion's SmartRefreshLayout returns to RefreshState.None. Waiting there means the second pull starts from a settled state and not mid-refresh. Then I post a new feed and drive the behavior with onNestedScroll at a dy of -2000 and onStopNestedScroll. The new post's text must then appear. This pins down that a second pull reloads the list and that the discussion's answer ends the circle's refresh.

Two edge cases are worth keeping in mind. A feed whose video object exists but has no resource must stay hidden, which the null check on getResource() covers. Using the first ll_comment row depends on ordering newest first, which the test relies on by posting the plain feed before the video one.